The class behind a board's `fallController` is called `AdLoaderAdapter`, which has nothing to do with ads. It builds the board's fall and action steps, so readers are misled. Rename it to reflect that role, and update every user so the project still builds.

Right now `LevelBoardGroup` declares `lateinit var fallController: AdLoaderAdapter`. `DefaultTop.initFallController` constructs one from the board. `ModeTask` and `EnterStageAction` subclass it, and `EffectBase` keeps a reference called `engine`. Its board constructor fills `sink` with a `MultiListener`, `owner` with the board and `state` with the level model. Nothing about it loads ads, so the name works against anyone reading the code. I'm renaming the class to `FallController`, which matches the field name everything already uses. I'm keeping the `game.ads` package because moving it would touch even more imports, and that can be a separate step.

This is a pure rename. The constructors, fields and casts stay as they are. `DialogueBubble` also uses the no-arg constructor as a loose widget holder, which is an odd fit for the new name. I'm leaving that alone rather than splitting the class here. Every import and type reference has to change together, including the Kotlin field. There is no behaviour to test. A full compile, plus running a level to confirm the fall steps still fire, is enough.